The activities in this app look up their clickable views through an `R.id_2` class, for example `R.id_2.boesnahhjm` in GridFlowActivity. The ids belong under the standard `R.id` class that Android generates from layout `android:id` attributes. Every activity that wires a click listener onto a view should reference it through `R.id`. The build should then compile, and each view should resolve to the id declared in its layout. This matters because these lookups feed the click listeners that hide views. A reference that does not resolve stops the activity from being built at all.

GridFlowActivity wires up eight views, view0 through view7. It calls findViewById with a constant from `R.id_2`, such as `R.id_2.boesnahhjm` and `R.id_2.hqinjwlfjl`, and then attaches an anonymous View.OnClickListener to each. The same `R.id_2` pattern appears in ButtonActivity, ScrollViewActivity, both SeekBarActivity classes, TableActivity, TableLayoutActivity, SingleHideActivity, RelativeLayoutButtonActivity, GridActivity, DatePickerActivity, TextPanelActivity, and several others. Android generates view ids as fields of the nested class `R.id`. Unless something in the project deliberately defines an `id_2` class, these references probably point at a class that does not exist, or at least not at the ids the layouts declare.

The fix is to change the qualifier from `R.id_2` to `R.id` and keep every id name as it is. Another option would be to add an `id_2` holder that maps onto the real ids. That would keep an unclear naming layer around for no benefit, and it risks drifting out of sync with the layouts. Using the generated `R.id` keeps the ids in one source of truth.

The existing comments already warn that findViewById returns null when an id is missing from the layout passed to setContentView, and that the next setOnClickListener call would then throw. Those warnings still apply after the switch. I still need to confirm that every id name, such as `boesnahhjm` and `ndngnkwtnc`, is actually declared in the layout each activity inflates. Otherwise the code compiles but crashes at runtime. The comment about view0 being captured by the listener depends on it staying effectively final. I only change the argument and do not reassign the variable, so that comment stays true. The same goes for the other locals captured by their listeners.

Other activities not listed here probably use `R.id_2` too. I should search the whole project so that no reference is left behind. A useful test is to launch each activity, confirm that every looked-up view is non-null, and check that a click produces the visibility change its listener sets.